Archiving a folder that holds many files through the shell never finishes. Making a tar.bz2 with busybox tar, or a zip run as root, stalls, and the progress dialog stays up for good. Small folders work, so the problem appears to depend on how much the archiver lists. Archives of any size should complete, report success correctly, and update progress as top-level entries are added. Separately, archiving should not leave the source files open in the app's process afterwards. Large folders are common, so a silent hang here is a serious failure.

Both shell paths, the zip one that may run as root and the busybox tar one, start a process, write the command line into its stdin through toProcess, and flush. They then call process.waitFor() at once and only read stdout afterwards, looping while dis.available() is above zero. The listing is parsed into top-level names, each matched against mFiles, and each match sends UPDATE_PROGRESS to mHandler. Because that only happens after the process has exited, progress arrives in one burst at the end, or not at all.

The hang comes from that ordering. zip prints an "adding: ... (stored 0%)" line per entry, and tar prints one path per line. Nobody drains stdout while the archiver runs, so once the listing outgrows the pipe buffer the archiver blocks on a write. waitFor() then waits for a process that cannot end. With few files everything fits in the buffer, which is why small folders seem fine. Polling available() after exit is also weak on its own terms: it reports only what is buffered right then, not whether the stream has ended.

The fix I am choosing is to read stdout line by line until readLine() returns null, and only then call waitFor(). The existing code suggests two other options. One is to keep polling available() while the process runs, but that is a busy loop, and a zero reading says nothing about whether more output will come. The other is to drain the output on a second thread, which is more machinery than this method needs. A blocking read to end of stream on the same thread handles draining and progress in one place, and messages now go out as each top-level entry is listed.

Reading to EOF only ends if the shell's stdout closes, so the shell has to exit. I will close toProcess instead of only flushing it. With the exec line the archiver replaces the shell and keeps stdout until it finishes. If some branch writes the command without exec, the shell would otherwise sit waiting for more stdin and keep the pipe open forever, and the read would never end. Closing stdin gives it EOF in either case. The parsing stays as it is: trim the line, cut the text between ": " and " (" for zip (bad shapes throw IndexOutOfBoundsException and are skipped), drop a trailing "/" before comparing names. An exception during the read is still logged by the inner catch, and waitFor() runs after it, so zipped and mCreatedArchive still come from the exit value. stderr is still not read. If an archiver writes a lot there, it could block the same way, and that probably deserves a look.

The leftover open files are handled in the archive helper class, not here. The ZipFile objects it opens while counting and extracting are never closed, and a FileInputStream is left open when a file's body is copied into a tar entry. Those need closing, the stream ideally with try-with-resources.

A test should build a folder with enough long-named files that the listing is certain to overflow a pipe; 1500 is plenty. It should then archive that folder as tar.bz2 through the browser dialog, which uses busybox tar, and also call zipFilesWithRoot directly on a thread. It needs to check that both finish, that the zip call returns true, and that each archive holds 1501 entries, the folder plus its files. The existing tar.gz test should also check that the source file is no longer open in the process.